Screens across the app call the shared app and toast helpers by inconsistent names. In the prize record screen these are the title-bar setup and the copy-confirmation toast. Every screen should use the same helper set, so title bars and toasts behave alike and the code stays maintainable.

In the prize record screen, initTitle sets up the status bar and then calls AppUtils.setTitle for the "中奖记录" bar. After copying a tracking number to the clipboard, the screen shows the "快递单号复制成功" message through ToastUtils.showShort and then centers it with setGravity. Other screens use a scatter of names for the same jobs: setTitleBar, setupTitleBar, initTitleBarWithMenu, showLong. The shared helpers are being settled on AppUtils.initTitleBar and ToastUtils.show, so this screen has to move to them.

The arguments stay the same: the activity, the titleBar, the text, and the false flag. Only the names change. This screen could keep a local wrapper around the old names. But that would leave drift between screens, and I would rather have one name per helper. The gravity call stays after the show call, as it is now. Probably worth checking that show keeps the short duration the old showShort gave. A test should confirm that the title renders and that the copy toast still appears centered.